The post-list code in the home screen and its adapter is harder to read than it needs to be. The two full-screen popup menus are sized with bare -1 literals that need a comment to explain them. The "more" callback's parameter is named owner_id even though it receives the current user's id. Make the code say what it means so these explanatory comments are no longer needed, with no change in behaviour.

In HomeFragment, both onClick (the post "more" menu) and showAddPost build a PopupWindow with width and height of -1. The first carries a comment explaining that -1 means MATCH_PARENT, so the popup covers the screen. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. It is the same value, so the popup still fills the screen and still anchors to mSpinner at Gravity.BOTTOM. The comment then shrinks to a note that the popup covers the screen and that tapping outside the menu items dismisses it. I prefer the named constant to a local constant or helper because it is the framework's own name and needs no explaining.

In PostAdapter, the onMoreClick interface declares owner_id, yet the caller passes user_id. A comment exists only to flag that mismatch. Renaming the parameter to user_id matches the implementation in HomeFragment and makes the comment unnecessary. While there, I'll rename onCreateViewHolder's parameter from view to parent and return the holder directly. All of this is behaviour-neutral, so no new test is required. A quick check that both popups still cover the screen is enough.